The composable content classes, such as the voice-language section and other section lambdas, implement in-project function interfaces (TriFunction for three-argument content, ActionFn for click callbacks). The Compose runtime and its helpers hand these objects around and call them as the standard Kotlin function types. Because of this mismatch, content and chip click handlers cannot be passed straight into Kotlin-typed APIs. I want these classes to work as the standard Kotlin function types, so they interoperate without casts failing at runtime.

VoiceInputContent is a variant-switched content lambda. Variant 0 draws the "Voice language" frame and variant 1 draws its chips. It implements TriFunction, and every chip gets its click handler from the remembered slot. The handler is an IndexedCallback for the two locale rows and an ActionRunnable for the source options. It is cast to ActionFn before going to ColorMath.choiceChip. The trouble is that the rest of the composition probably expects kotlin.jvm.functions types. An object that only implements TriFunction or ActionFn will fail those casts, or it needs adapters.

The clean fix is to have the class implement Function3 and to cast the remembered callbacks to Function0. I am not adding bridging wrappers, because that would allocate on every recomposition and duplicate the remembered state. The sibling classes get the same treatment. ComposeSectionLambda and SampleListContent move to Function3. UpdateAction becomes a Function0, and its constructor now takes a Function3. SampleListContent's ScopeMarker casts become KMappedMarker. So ColorMath.choiceChip must accept a Function0. IndexedCallback and ActionRunnable must themselves implement Function0, or the casts at these call sites throw ClassCastException. I still need to check both, and the Function1 onLanguageChange field, which resolves to the Kotlin type only once its import comes in here. The imports for Unit, Function0, Function1 and Function3 come in with this.

The slot-table ordering of the end(false)/end(true) calls is unaffected and must stay as is. A test should render both variants and confirm that tapping a locale chip invokes onLanguageChange with that code. It should also confirm that tapping a source chip invokes onSourceChange, with no ClassCastException on the first composition or on recomposition from remembered values.